The fines screen tests check too little. The fine-history test only looks for the status word somewhere in a row's text, so a row could show the wrong status and still pass if that word appears elsewhere in it. The detail sheet is checked the same way, and the test moves on once the status word appears, before the sheet's explanation has loaded. There is also no test for faculty borrowers, who are not charged late fines. We want each fine's status field pinned exactly, on the row and on the sheet, and we want to confirm that a faculty member's overdue book is listed with no fine and with a clear explanation.

Right now, for each history row the test calls texts(row) and checks that it contains the status string, such as "Waived". Then it clicks the row, waits for that same status text in a dialog, and checks that the whole sheet contains every expected fragment. The status word can turn up in more than one spot. "Waived" appears both as the status and inside "Waived by the library". So a status that is misplaced or wrong can still pass. Waiting on the status word can also return before the explanation line is rendered.

I'll read the status straight from the status views. That means R.id.tvFineStatus on the row and R.id.tvSheetStatus on the sheet, both checked with assertEquals. I'll wait on expected[i][3], the explanation sentence, since it is the most specific text on the sheet. The broad contains checks stay, so amounts and balance lines are still covered. I'll add the TextView and assertEquals imports and drop the Activity import, which this file no longer needs.

For faculty I'll add a new test. It lends ana a book dated -10 to -3 and opens the fines screen from the drawer. It waits for "Overdue Books (1)", and the row should show "₱0.00", "3 days overdue" and "No fine". The history should be empty, so tvHistoryEmpty must be visible. Tapping the row should open a sheet that says "Late fines are charged to students only.", with a balance of ₱0.00 and the return reminder. Two things still need a check. I assume ana is a faculty account in the test server's fixtures. And LoansTest now waits out the welcome snackbar before using the drawer, so the drawer click here may need the same wait if the snackbar gets in the way.